The app key passed to SphereAnalytics.configure is kept in AdvertisingIdProvider in a field and accessors named as if they held a cached advertising ID. MessageConfig then reads it back as the appId. The naming should say that this value is the application identifier, so readers stop mistaking it for an ad ID.

Today AdvertisingIdProvider has a cachedAdId field with getCachedAdId and setCachedAdId. Despite the name, its only writer is SphereAnalytics.configure, which stores the appKey there. MessageConfig reads it into a local called appId, next to the real advertising ID from getAdId(context). The value is an app identifier, not an advertising ID. Because the class also has a genuine adId field, the current name invites someone to treat it as a fallback ad ID.

I'll rename the field to appId and the accessors to getAppId and setAppId, and update the two callers in SphereAnalytics and MessageConfig. Behaviour stays identical: a plain stored string, null until configure runs. Moving it to another class might be cleaner, but a rename keeps the change small. Any other callers of the old names still need a search. A simple test should check that configure's appKey comes back from getAppId.